Pulling a KabListView past its top or bottom edge does nothing visible: the list does not follow the finger at all. The pull should move the list, then spring back on release, so the user gets the intended elastic overscroll feedback.

Right now dispatchTouchEvent first feeds the event to mGestureDetector. That sets touch and, probably through onScroll, a pull offset on the view's scroll. Only after that does it hand the event to super.dispatchTouchEvent and return that result. At an edge, ListView's own overscroll handling runs last and puts the scroll back to 0. So whatever offset the detector path just set is undone on every move, and the pull never shows.

The fix is to reverse the order. I call super.dispatchTouchEvent first and keep its boolean, then run the gesture detector so its offset is the last thing written, and return the saved result. ListView still sees every event, so normal scrolling and item clicks keep working. The return value is still ListView's, as before. I'll move the existing comment with the call and note why the order matters.

A Robolectric test should pin this down. It pulls down from the top of a short list and expects getScrollY to be -50 after a second move of 100 pixels past the first move's anchor, which is half the finger travel from that anchor. On ACTION_UP it expects the scroll back at 0 with a spring-back animation set.